Date and time formatting helpers are split between two utility classes. The project wants one canonical date helper in the shared utils package. Today TimeReceiver still depends on the old CalendarUtils class, so the old class can't be retired while callers like this remain.

In TimeReceiver, the tick handling checks whether the current count is zero and, if so, reports the step count. It then formats the current time with CalendarUtils.formatMinute and parses that string with NumberParser.parseIntSafe to decide whether to calibrate. The only dependency on app.util3 is that one formatting call and its import. The wider move probably retires CalendarUtils in favour of DateUtils2 in app.utils. DateUtils2 already sits beside NumberParser, and the same switch is happening in the analytics loggers, StepManagerImpl, MainActivity and the histogram view. Here formatMinute keeps its name on DateUtils2, so only the class reference and the import change.

The risk is behavioural. The calibration check depends on the exact string format, because parseIntSafe has to yield 0 at the right moment. I still need to confirm that DateUtils2.formatMinute uses the same pattern and the same default time zone as the old method. A test should pin down that the formatted value at that boundary parses to 0. It should also confirm that the old comment's caveat holds: an unparsable string also yields 0 and triggers calibration.